Several Robolectric tests copy the same five-step sign-in through LoginActivity just so they can use a different seeded phone number. The base test class already logs in the default account, but it cannot take another account. Tests should be able to sign in as any seeded user in one step, and the copies should go away.

Today SettingTimeActivityTest's doctor test builds LoginActivity itself. It types "13900002003" into etAccount and "123456" into etPassword, clicks btnLogin and waits for isFinishing. That sequence is the same as AppTestCase.login(), except the account there is fixed at "13800000000". The same copy sits in the safety, certification, doctor-detail, myself-centre and step-poster tests, each with a number hard-coded in it. The cause is that the helper hard-codes the account. I will give it an overload that takes the account and keep the no-argument login() delegating with "13800000000", so existing callers behave the same. The password stays "123456" for every seeded account, so it needs no parameter.

StepPosterActivityTest taps through tap() rather than performClick(), so I should check that moving it to the shared helper still triggers the login. After the swap, this file no longer uses the EditText and LoginActivity imports, and they have to go or the unused imports linger. The Robolectric import stays because HomeActivity is still built with it. The test itself is unchanged: a doctor account logs in before HomeActivity opens on tab 4.